The presenter exposes its views through numbered fields such as view2, view14, view22 and view24. From those names a reader cannot tell which screen each callback talks to. Give these fields descriptive names that say which view each one is, so the submit and other callbacks are easier to read and maintain.

SubmitCallback reaches the add-pound screen through presenter.view2. On every path it dismisses the loading dialog first. On an error or failure it shows the message. On success it checks whether the code is 0, and if so calls showSubmitSuccess, otherwise it shows getMsg(). The numbered name gives no hint that this is the add-pound view. The same problem shows up elsewhere: view14 is the goods source view, view22 is the trans bill detail view, and view24 is the way bill view. I am renaming the fields to addPoundView, goodsSourceView, transBillDetailView and wayBillView, and leaving every call and branch as it is.

The presenter fields are package-visible and the callbacks read them directly, so each presenter declaration and every reference to them has to change together. That includes the callbacks I am not opening here, which probably also use these fields. The compiler will catch any reference I miss. Behaviour should not change, so the existing callback tests should keep passing. They only need their field names updated where they set or check these views.